Robolectric tests that read a Compose screen's semantics tree can see stale or empty content when other Compose tests ran earlier in the same JVM. The navigator and search fragment tests need to reliably reflect the current state, whatever the run order.

Today the tree helper in RenleRexNavigatorFragmentTest takes the compose view's first child as a ViewRootForTest. It calls measureAndLayoutForTest and walks the unmerged semantics tree. It assumes the composition already reflects the latest state. Compose keeps one frame clock per thread. In a JVM where earlier Compose tests ran on the same main thread, that clock may belong to a previous test, so recomposition never happens. The tree then shows whatever was composed first. Measuring and laying out again does not help, because nothing is recomposed.

My fix is to cast the view to AbstractComposeView and call disposeComposition and then createComposition before reading. This composes afresh from the current state and does not depend on the stale clock. It is cheap, and in a test it is harmless. Other ways to drive recomposition would still go through the same stale clock. The same helper pattern exists in SearchFragmentTest and in the new mix-shows navigator test, so all three get the same treatment. This probably assumes each passed view is an AbstractComposeView, and the cast fails loudly if it is not. The tests should pass both alone and after other Compose tests in the same run.